The toast helpers in the dialog package use prefixed names like viewShortToastRes, viewShortToastText and fragmentShortToastRes, and some are called as plain functions that take the view as an argument. Call sites read unevenly. I want one consistent, receiver-style short toast API for views and fragments.

In this click handler, an unaudited comment triggers recyclerView.viewShortToastRes(R.string.such_comment_can_not_view). Rows of view type 54745 return early, and audited comments open through activity.openComment. The helper's name repeats the receiver type. Elsewhere the same helpers are called in a mix of styles: some code passes the view as the first argument to viewShortToastText, and fragments have a separately named fragmentShortToastRes. I am renaming the helpers in the dialog package to shortToastRes and shortToastText, probably as overloads on View and Fragment. Then every call site reads the same way no matter what receiver it has, and nobody has to pick the right prefix.

In this file only the import and one call change. The audit check and the 54745 skip stay as they are. The other callers need the same update: the comment child click, the login result, the guess binder, the apply-comment factory and the comment action listener. Any remaining callers of the old names need a look as well. The main check is that the project compiles. A test could also pin down that an unaudited comment still shows the "can not view" toast and does not open.